Callbacks across the app are typed with a custom one-argument callback interface, `ResultCallback4`, instead of Kotlin's standard function types. The weather voice playback callback should be an ordinary `(Boolean) -> Unit`. That lets it go wherever a Kotlin lambda of that shape is expected, with no adapter interface in between.

`WeatherVoiceFragment6PlayAndSetAudioCallback` extends `Lambda<Unit>(1)` and implements `ResultCallback4<Boolean, Unit>`. Its `invoke(success: Boolean)` checks three things: `success`, a non-null `AudioPlaybackHelper.audioSession`, and `autoSpeak`. Because of the custom interface, any caller that takes a plain Kotlin `(Boolean) -> Unit` can't receive this object directly. The same interface is being replaced by function types across the codebase, for example in `ILaunchModuleService.checkAgreement`, `DownloadZipProgressCallback` and `SortCallbackAdapter`. So leaving this class on `ResultCallback4` would break as soon as that type goes away.

I'm switching the supertype to `(Boolean) -> Unit`, which is `Function1<Boolean, Unit>`, and dropping the import. The `invoke` signature already matches, and its body doesn't change. Whoever builds and passes this callback into the playback or audio-setting code probably still declares a `ResultCallback4` parameter and needs checking. A test should confirm that invoking with true, a live audio session and `autoSpeak` set still takes the speak path. Any false condition should do nothing.